On the change-phone screen, a failed API request leaves the user with no feedback: the error is only printed to the log, and nothing is shown. Also, requesting a verification code several times can leave more than one countdown timer running, so the countdown ticks too fast. Failures should be reported to the user, and only one countdown should ever run.

Today, when the verification code request succeeds, the code assigns a new Timer to the timer field and schedules a TimerTask whose first tick comes after 1000 ms, then one every 1000 ms. Each tick posts message 0 to the handler. Any Timer already stored in the field is overwritten without being stopped, so a repeated request leaves the old timer still posting ticks alongside the new one. I'll cancel the existing timer when it is non-null, using Tool.isObjectDataNull, before creating the new one. Cancelling the old timer keeps the one countdown approach intact and is the smallest fix.

In both the code request and the bind request, the ApiException handlers only call printStackTrace. The handler already treats message 4 as "no network", so I'll send message 4 from those catch blocks with Tool.SendMessage and widen the handler's doc comment to say it also covers a failed request. The JSONException branch I'm leaving alone here. A test should check two things. After two code requests, ticks arrive at one per second. An ApiException should produce the message-4 feedback.